The app-open ad code talks to the ads SDK through cryptic classes and members such as k_2, u3.a_2, the field b, and the methods c and d. That makes the code hard to read, review and test. The callback, the manager, the initialization listener and the tests should use the SDK's own public ad types and methods, and the behaviour should stay the same.

AppOpenAdCallback extends k_2 today, and its failure-to-show override takes a u3.a_2. It logs that value's field b. On failure it clears manager.appOpenAd, sets isShowingAd to false, requires a listener and starts loadAd again. MyApplication uses the same kind of unclear names. It holds appOpenAd as w3.a_2, attaches the callback through c and shows the ad through d. I want every one of these to use the SDK's named types. The callback will extend FullScreenContentCallback, take an AdError and log getMessage(). I will not add wrappers around the old symbols, because they would keep the unclear names alive.

The reset and reload logic stays as it is. In MyApplication I replace the request builder, the load callback, LoadAdError, MobileAds.initialize and the show calls. InitializationListener needs OnInitializationCompleteListener. The tests subclass AppOpenAd and override show, so they must pin down that isShowingAd is already true when the ad is shown, and that an ad older than four hours gets replaced instead of shown. The dismissal path in this file probably still needs a look.